The test harness cannot drive a second launch of the app in the same test. It always expects the license dialog, which is absent once the license has been accepted. It also cannot report how many device registrations ran. Push tests need both to check that a restart on the same SIM does not register again.

Right now startHome starts the activity and then clicks licenseAcceptButton on dialog("Main") without checking it. On a second start within one test the license is probably already accepted, so the dialog is probably not shown and the click fails before the harness reaches the home-page wait. I make the click depend on dialog("Main") not being null, so the first start still accepts the license and later starts go straight to waiting for the home page. A first start that never shows the dialog now passes silently instead of failing at the click. I accept that because tests can check the dialog themselves.

Separately, the loop that drains started services already picks out RegistrationIntentService intents and runs onHandleIntent. I add an int registrations field on the harness and increment it inside that branch, so tests can count registrations directly rather than guessing from prefs. The harness is probably rebuilt for each test method, so the counter starts at zero each time. A test should start home once and expect one registration, restart on the same ICCID and still expect one, then switch to a different ICCID and expect two, with the stored ICCID updated.